The green-title dialog crashes when it is shown in its centered style (style 1). The code tries to set the list-item background on the dialog's background layout, but that layout is never looked up from the inflated content view. The dialog should open without crashing, and the background should be applied whenever the layout has one.

Today the constructor inflates `contentLayoutId` into `contentView`, sets `style` to 0 and makes the dialog cancelable on an outside touch. It never assigns `backgroundLayout`. Later, when `style == 1`, the window-setup code sizes the window to two thirds of the screen width and calls `setBackgroundResource` on `backgroundLayout`. That field is still unassigned at that point, so the call probably throws a NullPointerException.

My fix is to resolve the field in the constructor, right after inflation, with `findViewById(R.id.rl_bg)` cast to `RelativeLayout`. The constructor takes any content layout id, and some layouts may not contain `rl_bg`. I guard the background call with a null check so those layouts still get the sizing and centering instead of crashing. I still need to check whether other constructors also inflate a content view and need the same lookup.

A test should open a style-1 dialog with a layout that has `rl_bg` and confirm the background is applied. It should also open one with a layout lacking `rl_bg` and confirm it opens centered without error.